The parameter names in the CircleImageTextContract callbacks and presenter methods do not match what is passed to them. Names like otherUserId, position, type and the tweet-remove type mislead anyone implementing a View or Presenter. The names should describe the real values so implementers wire callbacks correctly, and they should stay consistent with the sibling contracts.

In this contract, operate and its operateSuccessed/operateFailled callbacks take a String called otherUserId (spelled otherUerId in the presenter). Judging by how callers use it, the value probably identifies the kind of operation, so I'll call it operateType. commentsAgree and commentsAgreeSuccessed take two ints called position and type. They probably carry the evaluation id and the evaluation comment id, so evaluationId and evaluationCId fit better. The default tweetRemoveSuccessed and tweetRemoveFailled bodies take a String named type that is really a message.

This is a rename only. The types, order and arity stay the same, so implementers compile unchanged and Java's positional binding means no call site breaks. The no-op default bodies also stay as they are. I could reorder or retype the ints, but that would ripple into every implementer for no gain. CircleVideoContract gets the same renames, plus a fix to its operate doc comment. The nearby contracts (CommentListContract, ProductInfoContract, MessageContract, OrderContract) stop calling success payloads errorMessage. There is no behaviour to test, but I should check that implementing classes still compile and that their own parameter names match the new ones.